When the HCatalog URL field on an HCatalog connection is empty, validation only reports "URL not specified" if there are no substitution bindings at all, or if an HCatalogURL binding exists with a blank property name. If other bindings exist but none of them is for HCatalogURL, the empty URL passes silently. Validation should flag an empty URL in that case too, so a missing URL is reported instead of passing validation.

Right now, when getHCatalogURL() is empty, the validator raises HCATALOG_URL_NOT_SPECIFIED (BW-Hadoop-100001) in two cases. The first is when getSubstitutionBindings() is null or empty, and in that case it returns. The second is while looping over the bindings, when it finds one whose template is "HCatalogURL" and whose property name is blank, and then it breaks. The gap is a connection that has bindings for other fields but none for HCatalogURL. The loop never matches, so nothing is reported, yet the URL is neither set directly nor supplied by a property.

I want to keep the loop as it is and track whether any binding has the "HCatalogURL" template. After the loop, I raise the same error with the same code and feature if no such binding turned up. I considered folding this into the loop condition, but a missing binding can only be known once every binding has been checked, so a flag checked afterward is the simplest fix. The error must not be doubled. If a matching binding has a blank property name, the flag is already set before the break, so the check after the loop stays quiet. Null entries are skipped, as before. The comment describing when the error applies needs updating to the new rule.

Tests should cover four cases: bindings present but none for HCatalogURL gives one error; a matching binding with a blank property name gives exactly one error; a matching binding with a property name gives no error; no bindings at all still gives the error.